The slot bottom sheet state exposes its content as an optional value, so every place that shows the sheet has to check for a missing body. Hosts should always receive a usable content slot that shows the current sheet, or nothing when none is shown.

Right now `rememberSlotModalBottomSheetState` builds `sheetContent` with `derivedStateOf` that maps `shownSheet.value` to a new `@Composable ColumnScope` lambda, or to null when nothing is shown. So `SlotModalBottomSheetState.sheetContent` is typed as a nullable lambda. Every host has to null-check it. It also gets a new lambda instance each time the shown item changes, which probably makes the sheet body recompose more than it needs to.

I'll make `sheetContent` a non-null lambda and move the `shownSheet.value` read inside the body. When it is null, the body emits nothing. Because the derivation no longer reads state, the lambda stays the same and only the body recomposes when `shownSheet` changes. Whether the sheet is shown still depends on `isVisible`, not on the content being null. The callers that pattern-match on null probably need updating. A test should check that `sheetContent.value` is never null, that it renders the current item's content, and that it renders nothing once `shownSheet` is cleared.